When a playlist is delivered or reloaded in the audio player activity, its repeat mode is always reset to off. This happens even if the user had chosen repeat-one or repeat-all before. Users lose their repeat setting whenever the list is reloaded or expanded, and have to turn it back on by hand. The player should keep the repeat mode it already has stored and fall back to off only when nothing is stored. The shuffle behaviour should stay as it is now.

Both playlist-adoption paths in this activity set a local `repeatMode` to `Playlist.RepeatMode.OFF` before copying it onto `currentPlaylist`. The nearby comment even says a new list always starts with repeat off. Shuffle already comes from `getShuffleMode()`, so repeat is the one setting that gets thrown away. The repeat choice is probably already saved in the audio preferences under the key `PREF_REPEAT_MODE`. I plan to read that value through `getAudioPrefs()` in both places, turn it back into the enum with `Playlist.RepeatMode.valueOf`, and use OFF when the value is null. I could add a helper like `getShuffleMode()` for repeat. Still, the sibling activities that get the same fix inline the lookup, so I'll match them and keep the two paths alike. The comment in the first block also needs updating.

There are edge cases. If the stored string doesn't match an enum constant, `valueOf` throws `IllegalArgumentException`. That should only happen if the stored names change, and I'm leaving it as it is for now. I still need to confirm that whatever writes `PREF_REPEAT_MODE` stores the enum's `name()`. A test should check that a stored REPEAT_ALL (or REPEAT_ONE, whichever constants exist) survives both adoption paths. It should also check that with no stored value the list gets OFF, and that the shuffle mode is unchanged.